The Robolectric tests for the splash screen need the device to appear online. Today the test environment has no connected network with a proper type name the way a real phone does, so the splash's network-dependent path can't be exercised. Tests need a simple shared way to put the emulated device on a connected WiFi network before launching activities.

The shared test helper class Waits already holds utilities for polling the main looper and laying out views, so it is the natural home for a network setup helper. The splash test calls it from a @Before method so every test starts online. Robolectric's ShadowNetworkInfo.newInstance builds a connected NetworkInfo of TYPE_WIFI. However, it probably leaves the type name unset, while a real phone reports "WIFI". App code that reads getTypeName() would then see something unlike a device. So I set the private mTypeName field to "WIFI" through ReflectionHelpers.

I then fetch the ConnectivityManager from RuntimeEnvironment's application and install the info with the shadow's setActiveNetworkInfo. Using the application context keeps this independent of any particular activity, so it can run before the activity is built. The reflection on mTypeName depends on the framework field name. If that name changes in a later SDK, the helper fails loudly, which is acceptable in a test. The test should then see the splash reach DesktopActivity while online.